When loading chat messages fails in the single-chat screen, the error callback logs through an opaque, unreadable logger call. Make the failure log go through the project's readable utility logger at debug level, consistent with the other IM callbacks, so the code is maintainable.

Right now LoadErrorCallback's onError logs "加载聊天消息失败" with errCode and errMsg by calling ha.b from com.blankj.utilcode.util. That name is unclear and hides what the call does. The group-message callbacks in the same module are moving from ha.b to LogUtils.d from the same utilcode package, so I am making the same move here. This keeps the blankj library instead of switching to app.log.LogUtils, which other modules are standardising on. That way this file stays on the dependency it already uses and its debug-level semantics stay the same.

The log message text and arguments stay exactly the same. Only the import and the call change. The callback still only logs, with no retry and no UI feedback. A test can check that onError emits one debug log containing the error code and message and throws nothing. I still need to check the rest of the module for other ha imports.